Shaders that need the camera's location, such as the animated texture program, ColorMesh and AmbilightProgram, read it from the camera's `offset`. The camera/transform API now exposes its location as `position`, so these callers should use that. Then the eye position and the tile-snapped texture move keep matching what the camera actually reports.

At the moment, applying uniforms casts the camera to TransformGroup and reads `offset.values`. Elements 0 and 1 go through floor(value / TEXTURE_SIZE) * TEXTURE_SIZE to build reusableMovePos, so the texture coordinates shift by an integer and stay small. The whole array is then sent as the 3-component eye uniform. The same `offset` read happens in ColorMesh for p_eye and in AmbilightProgram for eyePosLocation. The camera's location is now meant to be read as `position`, so every one of these reads has to move together. If I leave one behind, it would either fail to compile or probably feed the shader a value other than the camera's actual location.

I'm only swapping the member name. The snapping math, the uniform calls, and the element count passed to glUniform3fv all stay as they are. One thing I still need to confirm is that `position.values` is a float array with at least three elements, the same way `offset.values` was. Other users of `offset` elsewhere in the project probably need the same update and are worth a search. A test should check that for a camera at, say, x = 47 with TEXTURE_SIZE 20, the move uniform is 40 and the eye uniform equals the camera's position.